The two citizen profile-edit tests in CitizenAccountTest each repeat the same setup by hand: create a new citizen, sign in, choose an office, open the profile and tap edit. The copies have already drifted. One idles and only settles later, while the other settles right away. The setup should exist once and be reusable, so that every edit-screen test starts from the same settled state.

Today editedProfileIsSavedAndShown and presentAddressCascadesAndThePermanentOneCopiesIt each build their own starting point. They use newCitizen with a different seed, then signIn, officeChosen, openProfile and a click on profileEditId. After that click the first test only calls idle(). It asserts that presentAddressFromCache_cvId is checked, and only then calls settle() before typing. The second test calls settle() straight after the click. So the two tests begin at slightly different moments. The first one reads the checkbox before the edit screen has fully settled, which can make it flaky.

I plan to pull the setup into a static helper that returns the MainActivity already on the edit screen, with settle() called after the click, and have both tests call it. Making it static and package-visible probably lets other test classes in the same package reuse it. The first test then drops its own late settle(), since the screen is settled before the checkbox assertion. Both tests now share the "edit12" seed. I need to check that newCitizen still gives each test a fresh citizen when the same seed is used. If AppTestBase doesn't reset state between tests, the shared seed could collide. The assertions themselves stay as they are. What they should pin down is that the cached office counts as the present address on a freshly settled edit screen.